The weather list adapters (daily summary, hourly summary, theme icon list, and the runnable that offsets their rows) refer to app resources through names like R$color, R$dimen, R$layout, R$string and R$id. That form is not the standard way Java source reaches Android resource IDs, and it probably does not resolve reliably against the generated R class, which can stop these files from compiling. Resource access should use the normal R.color / R.layout style so the adapters build cleanly. Row layouts, "today"/"now" labels, selection colours and row offsets must behave exactly as before.

Today this adapter imports four separate classes, com.fenvaro.weather.R$color, R$dimen, R$layout and R$string, and uses them directly. createBinding inflates R$layout.item_every_day_abstract_layout. The bind path sets R$string.co_today on the marquee text when the forecast timestamp falls on today. The selection code picks R$color.white_FFFFFF for the selected row and R$color.white_B3FFFFFF otherwise, in both places where it sets the marquee text colour. The offset code reads R$dimen.dp_30 and R$dimen.dp_12 when it shifts the besizer view, the third text, the first icon and the second icon by a fraction.

The problem is the naming. The R class that the build generates holds nested classes such as color and dimen. Java source refers to them with a dot, as R.color or R.dimen. The dollar form is the nested class's binary name. It is not the usual way to name a nested class in source, and I would not expect the compiler to accept it reliably against a freshly generated R. So these files are probably fragile or fail to build. Nothing about the logic is wrong: every lookup already names the right resource, and only how the class is reached needs to change.

The fix I want is the conventional one. I replace the four imports with a single import of com.fenvaro.weather.R and qualify each use as R.layout, R.string, R.color or R.dimen. I considered importing the nested classes by their dotted names, such as com.fenvaro.weather.R.color, so call sites could say color.white_FFFFFF. I prefer the plain R import. It is what Android code normally does, it keeps call sites readable, and it avoids clashing with local names such as color. The resource names themselves stay the same, so the IDs they resolve to are whatever the generated R already assigns to those names.

The same pattern is in sibling files and they need the same treatment. HourlyAbstractAdapter uses R$layout, R$string, R$color and R$dimen. TranslationRunnable reads R$dimen.dp_30 and dp_12 for the daily rows and dp_12 for the hourly rows. ThemeIconAdapter also uses R$id for cb_select, iv_icon_sample, tv_download_tips and tv_item_name in its hand-written binding, along with R$color and R$string.co_downloading. A project-wide search for "R$" is worthwhile, because other files probably carry it too. Any that remain would still break the build, so I will fix them all together. I will check that no file ends up with both an R import and a conflicting local R.

The build itself is the main test: the resource-using classes must compile against the generated R. Beyond that, a check of behaviour should confirm that nothing moved. The daily row still shows the "today" string for today's forecast, and the hourly row still shows "now" for the current hour. The selected row turns white_FFFFFF and the others white_B3FFFFFF. The translation offsets still come from dp_30 and dp_12 multiplied by the fraction, so a row scrolled to a given fraction lands at the same offset as before. On the theme list, binding still finds all four child views, rather than falling through the null checks.